Live chat sessions open without any customer context. Support agents need to see extra details about the customer, and those details should be saved on the device, so the chat screen has to be able to read them as string key/value custom variables. When nothing has been saved, the chat should still open normally with no variables.

AppPreferences wraps SharedPreferences, and today it only exposes scalar user fields such as the user name, plus a JSON-array-backed map. There is nothing for free-form live chat data. I'll store that data under a new preference key as one JSON object string. A JSON object is a better fit here than the array format, because the chat SDK probably wants a map of custom variables, and an object's keys map onto that directly. The reader defaults a missing value to "{}", so an empty HashMap comes back instead of null or an exception. Each key is read with getString. That means non-string values get coerced or may throw, and a malformed stored string will throw JSONException. That matches the documented behaviour of the existing map reader, where parse failures are not caught.

Other places still have to change. Whatever code writes this preference needs wiring, and the chat launch code has to pass the map through; I still need to look at both. Tests should pin down three cases: an absent key gives an empty map, a stored object round-trips all its keys to their string values, and an empty object gives an empty map.